In the chat list, new-user card messages sometimes show the wrong content or layout after scrolling. A recycled card can keep the picture, text and action button from a previous message when its own payload is missing or fails to parse. Content can also end up misaligned when a view that showed one sender's message is reused for the other side. Each card should show only its own data, placed correctly for the sender.

The holder is reused by the list, and bind only ever adds layout rules to `contentLayoutParams`: `START_OF` R.id.S9 for own messages, `END_OF` R.id.i8 for others. A RelativeLayout params object keeps earlier rules, so a holder that first bound one side and then the other ends up with both `START_OF` and `END_OF` set, and the content is squeezed or misplaced. I clear the opposite rule in each branch, removing `END_OF` before adding `START_OF` and the reverse, and leave the rest of that params handling alone. Removing the opposite rule is enough because `addRule` overwrites the same verb.

The second cause is the payload path. When `messageData` is null or `CustomIMBuilder.parseNewUserMessage` returns null, the `customBean != null` branch is skipped, and the current comment says the views are simply "not updated". That leaves stale views from the last bind. I add an else branch that clears `userImage`, empties `contentText`, hides `actionButton` and drops its click listener, so a stale listener can't fire for the wrong message. I update the comment to say the views are cleared. I still need to check that the success branch sets the button's visibility back to visible, or hidden buttons will stick. A test should bind a holder as self and then as other and check that only one rule is present. It should also bind a valid card and then a null payload and check that the image, text and button are reset.